Several names in the web and networking code are misleading. The WebView setup method has a typo, the constant appended to the user agent is named as if it were a URL, and the helper that builds the base request parameters carries an unexplained "1" suffix. They should be renamed so readers can tell what each one is for, with no change in behaviour.

In ShopPreActivity, onCreate calls iniWeb(). That method sets up the WebView and its MWebViewClient, then appends Constants.HEAD_URL to the existing user-agent string. useTheme() builds its request map from NetUtils.getBaseParam1() and adds the theme id. WebActivity has its own iniWeb() that does the same user-agent append. A large number of activities and fragments, plus a test, also call getBaseParam1(). The names are the only problem: "ini" is a typo, HEAD_URL is really a marker added to the UA rather than a URL, and the "1" in getBaseParam1 says nothing about what the method returns.

I'll rename them to initWeb, USER_AGENT_MARK and getBaseParamMap. The constant and the NetUtils method are shared, so every caller must be updated together or the build breaks, including the test code. Renaming keeps each call site unchanged in form. Keeping deprecated aliases would leave two names for one thing, and wrapping the calls in a new helper would add churn for no gain. The constant's value and the contents of the parameter map must stay exactly the same. The existing tests that build requests from the base map should keep passing once they are updated to the new name.